Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named Toast duration constants. In the merchant shop-opening screen, every validation message (empty shop name, address, phone, category, wrong category, bad phone format, missing upload image) uses a bare 0. This hides intent, draws lint warnings, and is easy to get wrong. The durations should be written with the named constants, with no change to how long any message is displayed.

In the shop-opening click handler, the validation branches each build a Toast with Toast.makeText(getApplicationContext(), message, 0). This covers the empty shop name, address and phone checks, the empty mchtType, an unresolved category key, the malformed phone number, and the final "上传图片不能为空" branch. The literal 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct. But a reader has to know that mapping, and the lint check for the duration parameter flags it. Elsewhere someone even left a comment saying that 0 is LENGTH_SHORT, which shows the literal isn't self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change what users see, or add a new abstraction, when the goal is only to make the existing intent explicit. The same substitution applies across the other activities and the QR-code fragment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every message keeps its current duration. The stale "Duration 0 is Toast.LENGTH_SHORT" comment can go once the constant says it directly. Other files probably still have literal durations, so I'll search for makeText calls with a numeric third argument rather than rely on memory.

No edge cases apply, because the constants have the same values as the literals they replace. The messages, the branch conditions, and the early return after the category check all stay as they are. A test, or just lint, should confirm there are no numeric duration arguments left. A quick run through the validation paths should show each message still appears with its prior short duration.